The call history list has several display glitches. If I delete a call while a search is active, the call stays hidden, but it comes back as soon as the search is cleared. Rows for a number with a linked recording sometimes lose their note-and-recording status after a note is added. The SIM icon can vanish from dual-SIM rows after scrolling. Note and recording numbers in the notes popup change depending on scroll order. The list should show deleted calls as gone, the correct status, stable icons and fixed numbering, so users can rely on what they see.

Deleting removes the entry from callHistoryData only. While a search is on, the adapter holds its own searchCallhistorylist, and clearing the search probably rebuilds the view from that copy, so the deleted call comes back. I'll keep the bean that callHistoryData.remove(selectedPosition) returns and remove that same object from adapter.searchCallhistorylist when the adapter and the list exist. Filtering the search copy again by id would also work, but removing the same object is simpler and can't miss. The refresh guard has a related weakness: it checks the adapter field, then casts and notifies whatever call_list_history.getAdapter() returns. I'll test the adapter the code actually uses, which is the list's own adapter.

The status update checks CallLogObsever.recLinkMap and sets "3", and then a separate if/else runs anyway. For a number with a linked recording, that second branch always overwrites the "3" with "1". I'll join the checks into one chain: the recLinkMap match wins, then "2" becomes "3", and anything else becomes "1". The comment will describe the whole chain. The probe-bean behaviour for an unknown id stays as it is.

In getView the SIM branch sets simImage to GONE for "One Sim", but the other branch never makes it visible again. A recycled row keeps the hidden icon. I'll set it to VISIBLE before choosing the SIM1 or SIM2 icon. The notes popup has a similar problem: n and r are reset only when position 0 is drawn and otherwise depend on the order getView runs. Scrolling up or down gives different labels. I'll work out both counters from the position each time by counting the 'N' and non-'N' entries before pos. That costs a loop up to pos for each row, which is fine for a short popup list. It also avoids keeping a cache in step with data.

The test should start a search, delete a call from the filtered list, and check that the count drops. Then it should clear the search and check that the count stays the same and the database entry is gone. The numbering and SIM fixes would be worth pinning too, by drawing rows out of order and checking the labels, and by checking the icon visibility on reused views.